Calling setLogger on an EthernetDiscoverer before discovery has started, or after it has stopped, crashes because there is no CogNamer yet. Callers should be able to attach a logger at any time and have it apply whenever discovery is running, including later runs.

Today setLogger forwards the logger straight to mCognamer. The existing comment admits the catch: mCognamer is null before startDeviceDiscovery and after stopDeviceDiscovery. So the natural order of wiring up a logger before starting discovery probably ends in a NullPointerException. Even when the call is timed right, the logger is lost once discovery stops, because the next start builds a fresh CogNamer that never sees it.

I'll keep the logger in a new field on the discoverer. setLogger stores it, and passes it on only if mCognamer is non-null. In the start path, right after the CogNamer is created and before sendIdentifier fires the first broadcast, I'll hand it the stored logger if there is one. That way the first broadcast is already logged. The other option, creating the CogNamer eagerly in the constructor, would change its lifecycle, so I'm leaving that alone. A test should call setLogger before startDeviceDiscovery without a crash, check that the logger receives output during discovery, and check that it still applies after a stop and restart.